The presenter methods that load an opinion, load its reply list and create a reply all demand a MutableMap of request parameters. Callers holding a read-only Map, such as one built with mapOf, must copy it first. The methods should accept any read-only string map, matching how the other presenters across the app are being changed.

In OpinionReplyPresenter, getOpinionById, getOpinionReplyListById and createOpinionReply each take a MutableMap<String, String>. Each hands it straight to the matching createNewApiStore() call and never writes to it. The mutable type is therefore stricter than the bodies need. It forces callers to build or copy a mutable map just to pass filter keys. Since the map is only read, Map<String, String> is the honest contract. The same loosening is happening in the other presenters and contracts, for example the inspection order, outsource and resignation presenters, so this class should follow suit.

These are overrides, so IOpinionReplyContract.Presenter has to declare Map too, or the build fails. The api store methods getOpinionById, getOpinionReplyListById and createOpinionReply probably take a Map already. I still need to check that they don't require MutableMap, since a MutableMap parameter would reject a read-only Map. Existing callers that pass a MutableMap keep compiling, because MutableMap is a subtype of Map. The success, 401 and error routing is untouched. A useful check is that each method compiles and sends the request when called with a read-only mapOf argument.